Many client visual effects look smooth on fresh worlds but turn choppy, stepped or frozen on worlds that have been running a long time. The per-frame "now" time built from the world's game time plus the partial tick loses its fractional part. Interpolated time should stay precise however old the world is, so animations keep moving smoothly between ticks.

In this class, the render handler for AFTER_PARTICLES, the AFTER_LEVEL branch and the private update method all build a frame time as owner.m_46467_() plus the partial tick. The partial tick is a float, and m_46467_() returns an integral tick count, probably a long. In Java, long plus float is computed in float, and only then widened to double. A float has a 24-bit mantissa, so once the tick count passes about 2^24 the spacing between representable values reaches a whole tick or more. The partial fraction is rounded away, and even whole ticks can collapse together. Ages, fades and beam motion then step instead of interpolating. SageTowerAttackEnding.update receives the same damaged value.

The smallest correct fix is to cast the partial tick to double before adding, so the sum is done in double. Rebasing everything on a start tick first would mean touching every consumer of the absolute "now". The same expression appears across many renderers, so I'll sweep the project for it rather than fix only this file. A test should use a game time well beyond 2^24 and check that the computed time equals the tick plus the partial within a tiny epsilon, and that it increases strictly as the partial tick rises within one tick.